StateSetter reads fields through unclear one-letter names: the packed value of a j_2 goes through `a`, and bounds corners go through `a_4` and `b`. The waivers code should use the readable property names that the related types expose, with no change in behaviour.

In StateSetter, kind 7 takes the packed value from a j_2 and wraps it in a new j_2. Kinds 14 and 15 get bounds from o.e on an n_2 and pass two coordinates to a_2.c. The result is then wrapped in c_2. Those reads go through `.a`, `.a_4` and `.b`. The file also imports G.a_4, G.b and Y.a only so those names resolve. That is confusing: `a` collides with other imported `a` symbols, and a reader can't tell which bound is which. Other files in the project also read the packed value of Y.j_2 through `a`, so I use `packedValue` there too. For the bounds, `a_4` and `b` probably mean left and top, so I switch to `left` and `top` and drop the three imports that are no longer used.

Behaviour has to stay identical. The new j_2 still gets built from the packed value, and kinds 14 and 15 still pass the same two coordinates in the same order. I still need to check that the bounds type really exposes `left` and `top`. A test should check that kind 7 keeps the packed value. It should also check that kinds 14 and 15 store an offset made from the bounds' left and top.